The project's `Result` wrapper (`Success`, `Error`, `NetworkError`) has no single agreed set of field names. The network-bound resource collector builds results with `resultCode`, `errorData`, `results` and a `throwable` that actually holds message text. Other repositories use `errorCode`/`errorTitle`/`errorMessage` or `httpCode`/`responseCode`. Callers therefore cannot read one result the same way everywhere, and the call sites no longer line up with one definition. Every result this collector emits should use the shared shape: HTTP code, business error code string, throwable and human-readable message. Codes, texts and order of emissions must not change.

This collector wraps network and cache access and emits `Result` values in many branches. It emits `Error` for an `UnknownHostException`, for 4xx bodies that parse as either the "bla" error or the error model, for 500s, and for `IOException`/`JsonParseException` while reading error bodies. It emits `NetworkError` when `NoNetworkException` is caught and `Success` for cache hits, empty bodies, `"{}"` bodies and parsed data. Each `Error` call passes named arguments `resultCode`, `errorData`, `results` and `throwable`. The names are misleading. `throwable` receives strings such as `"UnknownHostException"`, `"-1: ${e.message}"` or the raw error body, and `errorData` carries the business error code on `Error` but is always null on `Success`.

The other repositories I'm touching use different names for the same constructors. One uses `errorCode`, `code`, `errorTitle` and `errorMessage`, another `httpCode`, `responseCode` and `errorMessage`. The shape they are moving to is `Error(code, errorCodeString, throwable, message)`, `Success(code, message, data)` and `NetworkError(message, throwable)`. The way forward is to make this collector speak that same vocabulary. Adding per-file aliases or overloads on `Result` would keep the inconsistency alive.

The mapping is mechanical, but I need to read it by meaning, not by position. On `Error`, `resultCode` becomes `code`. `errorData` becomes `errorCodeString`, so `blaError.code`, `errorModel.errorCode` and `businessError.errorCode` stay in that slot, and the null cases stay null. The text that used to go into `throwable` moves to `message`, and `throwable` becomes null because no exception object was ever passed. The old `results = null` argument disappears. On `Success`, `resultCode` becomes `code`, the always-null `errorData` becomes `message = null`, and `results` becomes `data`, so `dbValue`, `query()` and the parsed `success` land there. `NetworkError` gets `message = ""` and `throwable = null`. I'm using named arguments throughout, as the current code does, so a reordered constructor can't silently swap two nullable strings.

It is tempting to put the caught exceptions, such as `e` in the `IOException` or `JsonParseException` handlers, into `throwable` now that the field can hold one. I'm holding back on that. This work is about consistent naming, and consumers that currently show `message` should see the same text as before. Attaching exceptions can be a separate decision.

Some edge cases need to keep their values. The `-1` code still marks both a failure before any HTTP status existed and a value served from cache, as the comments say. The 500 path and the IO/JSON parse failures keep an empty-string message. The fallback business-error path still formats `"-1: "` plus the exception message. The 4xx branch that falls back to the raw error body still uses `response.errorBody()?.string().toString()`, which can yield the text `"null"`. Early `return`s after `"{}"` bodies are untouched. Outside this file, anything that reads `resultCode`, `errorData`, `results` or treats `throwable` as a string probably needs updating, and I'll need to check the remaining repositories and UI observers.

Tests should pin the emitted fields rather than the constructor names. A cache hit should give `Success` with `code == -1` and `data == dbValue`. An `UnknownHostException` should give `Error` with `code == -1`, `message == "UnknownHostException"` and a null `throwable`. A 4xx "bla" error should carry its code in `errorCodeString` and its text in `message`. `NoNetworkException` should give `NetworkError` with an empty message. A `"{}"` body should give `Success` with null `data`.